The lock pattern view's two listener callbacks mean the opposite of their names: the finished pattern arrives through the cell-added callback, and each newly touched cell arrives through the detected callback. Anyone implementing the listener is misled. Each callback should carry what its name says.

Right now LockPatternView calls `onPatternCellAdded` with a copy of the whole pattern when the finger lifts and the pattern is non-empty. It calls `onPatternDetected` each time a new cell falls within `hitRadius` and is not already in the pattern. The existing listeners work only because they are written against this inversion. `LockActivity` checks the password inside `onPatternCellAdded`, and `CodeSettingsActivity` runs its save and confirm logic there, while both leave `onPatternDetected` empty.

If I only swap the two calls in the view, unlock checks and code saving would fire after every touched cell. So I also have to swap the method bodies in both activities, and probably in any other listener implementations, which still need a look. I keep the interface method names unchanged because they already describe the intended meaning. A test should check that lifting the finger calls `onPatternDetected` exactly once with the full pattern and calls nothing when the pattern is empty. It should also check that each new cell calls `onPatternCellAdded` with the growing pattern.